The Kakao sign-in that a new user does on the splash's tutorial is written out twice in the tests: once in the app-start test and once as a private helper in the splash flow tests. Each copy waits for the tutorial, clicks the Kakao button and waits for the tutorial step to advance. I want one shared way for any test to sign a new user in there, so the steps stay the same everywhere and a fix only has to be made once.

The shared test file already holds waitFor, the tests' single wait, which runs the main looper until a condition holds. It also holds launchMain, which brings MainActivity up past the splash for a logged-in user. What it lacks is the sign-in step for a new user. So StartAppTest inlines it: it waits until the fragment in R.id.fragmentContainerView is a TutorialFragment, clicks binding.kakaoLoginButton, then waits until PrefManager.currentTutorialStep equals "cycleInvite_step1". SplashFlowTest has its own private loginNewUser that does the same thing through activity.current(). The two copies can drift apart, and they already label their waits differently ("the sign-in" versus "the login").

I'll add a top-level kakaoLogin(splash) next to launchMain and return the TutorialFragment. Callers need it afterwards: SplashFlowTest clicks ctaButton on it, and StartAppTest clicks loginButton and prints its class name. I'll look the fragment up through supportFragmentManager.findFragmentById rather than current(), because current() probably belongs to SplashFlowTest and the shared file shouldn't depend on it. That brings in imports for PrefManager and TutorialFragment, and the header comment needs a line for the new helper. StartAppTest then drops its TutorialFragment import and calls the helper. SplashFlowTest imports the helper and drops loginNewUser. Its TutorialFragment import may still be needed elsewhere in that file, which I need to check. The existing tests already cover the helper: a new user signs in, the step reaches "cycleInvite_step1", and the friend-code flows still continue from the returned fragment.